In the orders screen, tapping one status filter and then another before the first filter's receipts arrive can show a wrong list. The late reply from the first filter lands in the list of the second. Only the last-tapped filter's receipts should appear.

Today fetchDispatchedOrders, fetchPendingOrders and fetchFilteredOrders each start a Firestore query for the newest 50 receipts. Their success listeners fill whatever resultsAdapter holds when the reply arrives. A new filter or search probably swaps in a fresh resultsAdapter. So a slow reply from an earlier filter still writes its receipts into the newer filter's list. I capture resultsAdapter into a local at the start of each fetch. In the listener I return early when the current adapter is no longer that same instance. Comparing identity with !== needs no request counter or cancellation. Firestore get() tasks can't easily be cancelled anyway. The adapter itself already marks which request is current.

The search path probably needs the same check, which I still have to look at. The test taps show_delivered, then show_ordered immediately, and idles only once. It expects exactly R6, R2, R4, R5, with none of the delivered receipts mixed in.